The reports screen no longer matches the ledger database helper it depends on. It calls helper methods for opening and closing the database and for daily, monthly and yearly totals under names the helper does not appear to provide, so the screen probably fails to build. That blocks the account picker and all three charts (monthly, yearly and all-time). The screen should use the helper's real methods and behave as before. The account list should stay sorted case-insensitively, each chart should show the same totals, and the database should be closed after every load, even one that fails.

Right now the account spinner loader gets a database with dbHelper.getDatabase() and runs a raw query on AccountsName ordered by LOWER(Accounts). The chart loaders call queryDailyTotals(month, year, accountFilter), queryMonthlyTotals(year, accountFilter) and queryYearlyTotals(accountFilter). Each loader reads the "PeriodIndex" column and then calls dbHelper.closeDatabase() in a finally block. The helper probably exposes openDatabase, closeDB, QueryDayTotals, QueryMonthTotals and QueryYearTotals instead, so these call sites are the mismatch. Other screens are being moved to the helper's own names in the same way, for example QueryAccount and TotalSum in the transaction screen.

I could add alias methods to the helper under the names this activity already uses. I won't, because that leaves two names for the same operation. It would also pull this screen away from the rest of the app, which calls the helper's own names. Renaming the calls here is the smaller change and keeps a single API. The loaders stay as they are: same try/finally layout, same cursor null check, same column lookup, same calls to updateChartData.

One thing to check is whether openDatabase means the same as getDatabase did. If it always opens a new connection, the closeDB in the finally block matters even more, and the comment there already expects each load to open and close its own helper. I also need to confirm that closeDB is harmless when the open or the query threw before a connection existed, since the finally block runs in that case too. The renamed query methods should still return a cursor with a "PeriodIndex" column and the same totals columns, and should still accept a null or empty account filter the way the old ones did. Otherwise getColumnIndex would return -1 and the charts would silently read bad data. I still need to look for other callers of the old names elsewhere in the project.

A test should cover four things. The account spinner fills in case-insensitive order. The monthly, yearly and all-time charts produce the same labels and credit and debit values for a known data set, with and without an account filter. closeDB runs even when a query throws. With no rows, the all-time chart still draws a single zero point for the current year.